On the VIP customer service screen, saving the contact QR image can fail without the user hearing about it: the exception is only printed. The user should get a "图片保存失败" tip when the save fails. The image download also leaves its HTTP connection open when a read fails, and it should not.

Right now the save path in VipCustomerServiceFragment catches Exception and only calls printStackTrace. The user taps save, nothing happens, and gets no word why. I'll show a tip from that catch through Q1ToastUtils.showTips, taking the activity from CacheFactory's ContextRepository. The message is "图片保存失败". Other code in this method probably gets its context the same way.

In downloadTask the HttpURLConnection is a local declared inside the try. The IOException handler can't reach it, so a read that fails partway through leaves the connection and its response stream open. I'll move the declaration out of the try, starting as null. Then I'll disconnect in a finally, guarded by a null check, because openConnection may itself throw before the connection is assigned. Disconnecting also closes a leftover stream, so the finally alone is enough and I don't need a separate close for the stream.

A test should pin down two things. The tip appears when saving throws, and disconnect runs on both the success path and the failure path.